The Firebase write callbacks in the calls and chat code still attach listeners through the single-letter task method and implement a listener interface with an unclear name. They should use the named Play Services Tasks success and failure listener API, so the write chains are readable and stay consistent.

In CallMessageWriter, the message map is written under peerId, then the own auth id, then "messages" and messageId. The write's returned task then gets a MessageWriteListener through the opaque `.a(...)` call. That call is the attach-success-listener step. Elsewhere the listener classes implement an interface with an unclear name and a method `a(Void)`. This hides what each step does. It also ties the chain to names that do not match the documented OnSuccessListener and OnFailureListener API.

I am switching every write chain to addOnSuccessListener, and to addOnFailureListener where a failure handler is attached. Every success listener class needs to implement OnSuccessListener<Void> with onSuccess, including MessageWriteListener, which probably changes along with this. Otherwise the calls will not compile. Renaming only some call sites is not an option, because the interface and the call sites must change together. Key order and map contents stay the same. A test should confirm that after each successful write the next write in the chain still runs.